The dismiss listener for the file-selection dropdown in the multi-attachment file viewer has a generic name that says nothing about which screen it belongs to. Its sibling toolbar listener is already named for the file view. The dropdown listener should get a name scoped the same way, so readers can tell what it is for, with dismissal behaving exactly as it does now.

In MultiAttachFileViewActivity, the dropdown dialog gets this activity as its file-selected listener and is shown. After that, its dismiss listener is set to a new DropdownDismissListener built with the activity. The comment there explains that the listener is attached after show() and still covers this dialog's dismissal. The import sits next to FileViewToolbarListener from the same `unnamed` package. The bare name doesn't say which feature the class serves, and it could be confused with other dropdown code. I'm renaming the class to FileViewDropdownDismissListener so it matches the toolbar listener's prefix. I'm not adding a wrapper or alias, because a second name for the same class would keep the ambiguity.

The change here is only the import and the constructor call. I'll keep the call after show(), since the comment depends on that order. The class file itself has to be renamed, and any other place that refers to the old name still needs a look so nothing breaks at compile time. This fits a wider cleanup, such as the unused task kinds being dropped from TaskRunnable. A test should check that dismissing the dropdown still reaches the activity through the renamed listener.